When the SYNC service is destroyed it still keeps going. A pending proxy-start retry can fire afterwards, and the service stays registered for Bluetooth state and device connection events, so Bluetooth turning on can start a proxy again. Callers also have no way to unregister a lock-screen notification listener they added. A destroyed service should stop retrying and stop following Bluetooth, and lock-screen listeners should be removable.

At present onDestroy cancels the calendar reminder task and disposes the proxy, and nothing more. The class comment says that start is retried every 5 seconds while construction throws, and that the proxy starts when Bluetooth turns on. So a queued COMMAND_TRY_START_PROXY message, or a later Bluetooth-on callback through mOnBluetoothStateChangedListener, can bring a proxy back after disposal. The two Bluetooth listeners also keep the dead service reachable from BluetoothManager's static lists. I will remove the pending message and unregister both listeners before calling disposeProxy. If I did it after, a retry could slip in between. BluetoothManager needs matching remove methods. I will also update the class comment.

On the interface side, IFordSyncService gets removeOnLockScreenNotificationListener, and so do the facade and the message handler. The service passes the call to mSdlProxyListener. Unlike add, it does not create the handler lazily, and it does nothing if the handler is null, since then there is nothing to remove. TutorialActivity will use this in its own onDestroy. Because listeners may be removed while a notification is being dispatched, the handler should iterate over a copy of its list. Tests should check that after onDestroy, no delayed start fires and no Bluetooth-on event starts a proxy. They should also check that a removed lock-screen listener no longer receives onShow or onHide.